When a "停诊通知" (stop-clinic notice) push arrives, the receiver sets that title, but tapping through leads nowhere: the intent gets no target and MessageActivity never opens. Patients miss clinic cancellation details. Stop-clinic notices should open the message screen the same way medicine-pickup reminders do.

Today openMessageActivity in NotificationHelper picks a target class by comparing pushMessage.title against a fixed set of strings. The receiver assigns "停诊通知" to pushMessage.title, but no branch matches it. That means the intent ends up with no class set, and per the receiver's own comment it is not started. The class comment even says so outright. The "取药提醒" branch already sends the user to MessageActivity with the title and, probably, the content extras, and a stop-clinic notice carries the same kind of payload: a title and content. So the cleanest fix is to widen that branch's condition rather than copy its body into a new else-if.

With the change, both "取药提醒" and "停诊通知" take the same path. The class comment and the receiver's comment about how many titles are handled need updating to match. A test should check that a PushMessage titled "停诊通知" yields an intent that targets MessageActivity and carries the title. It should also check that an unrecognised title still produces no target.